The voice transcriber's business class has picked up small bits of noise that make it harder to read than it needs to be. Two properties declare getters that only return the backing field. A mapping over recorded text pieces spreads a one-step transformation across temporaries. A property access sits in pointless parentheses. A helper's parameter is named `x`. A value is stored in a local only to be passed straight on. This is a readability-only tidy-up: behaviour and the class's public and internal API must stay exactly as they are.

The backing-field properties `state` and `recordingState` both have custom private setters that notify callbacks. They also declare `get() = field`, which is what Kotlin generates anyway, so I can drop those getters and nothing changes. The text-assembling getter maps `textMap` entries through two named locals before calling `adjustTimestamps`. Its comment already explains that each piece is shifted by its key in milliseconds. Collapsing it to `it.value.adjustTimestamps(it.key)` keeps the same order and the same result before `TemporalStringGroup.union` joins the pieces with `textSeparator`.

The other spots are the same kind of noise. `(audioRecState).totalDuration` in the `RecordFinished` construction has redundant parentheses. The `send` helper takes `x`, and I'm renaming it to `value`. The name is private to the class, so there are no call sites outside it to update. In the `Paused` branch of the `lastAudioRecorderState` when, `currentTranscribedText` is copied to a local and used once, so I'll inline it. The property is still read exactly once, before `audioRecorder.release()`, so evaluation order holds.

I'm deliberately not touching the setter bodies or the callback wiring. The conditional inside the `recordingState` setter is behaviour, not noise. The file transcriber state and business classes are getting similar small cleanups alongside this, so the style stays consistent. Tests don't need new cases. The existing ones around state transitions, `RecordFinished` duration, and concatenated text with shifted timestamps should pass unchanged. That is the point to confirm.